The credit/debit enum in app.core is named TransactionType2. That name says nothing about what it holds, and it sits beside an unrelated TransactionType, so the two are easy to confuse. It should be given a descriptive name that says it is the direction of a transaction. Every use has to follow, and behaviour must not change.

Today the TransactionDao interface takes a TransactionType2 in getTransactionsForWalletOfType, getContributions and getTransactions. The name gives no hint that it only tells credit from debit, and it is easy to mix up with TransactionListAdapter.TransactionType and the other TransactionType. Renaming the enum to TransactionDirection fixes this at the source. A comment would not help much, and neither would an alias wrapper. The values stay credit and debit, in lowercase. The DAO implementation maps rows with valueOf on the stored type column and binds the direction as the query argument, so stored rows and query matching should still work. That holds as long as the implementation binds name(), which still needs a check.

The rename reaches the enum file, the interface's three signatures, KapuTransactionDaoImpl, ChatGroupKey.type, PayInListener, TransactionDisplay and both fragments. A test should check that credit and debit rows are still filtered correctly and that credit still maps to RECEIVE.